In the dog/cat category screen, after the activity is recreated (for example after a configuration change or after the process is restored), the fragment container can show both category tabs stacked or overlapping, or a duplicate copy of the same tab. The system restores the old fragments while the activity builds new ones. Selecting a tab after restoration should show exactly one category fragment, reusing restored instances where possible, so users see a single correct list and no duplicated or hidden-but-stale content.

Right now the tab-switching code keeps its fragments in the tabFragments array and tracks the visible one in mCurrentSelectedIndex, which starts at -1. When a slot in the array is null, it instantiates the class from tabFragmentsClass and adds it to fl_container with no tag. On the first selection it hides nothing. After recreation the array and the index start empty, but the FragmentManager has already re-attached the old fragments. So the first selection adds a second instance on top of the restored one, and any other restored tab stays visible as well.

The fix is to give each fragment a stable tag, the class name of its entry in tabFragmentsClass, when it is added. When the array slot is null, I look the fragment up by that tag first and store it back in the array. That way a restored instance is shown instead of a new one being created. On the first selection, when mCurrentSelectedIndex is -1, I also check every other tab class for a restored fragment, put it in the array and hide it in the same transaction. Tags are better than saving indices in onSaveInstanceState because the FragmentManager already owns these instances. Looking them up directly avoids keeping two sources of truth.

One edge case remains. When a restored fragment is found for the selected tab, the code still takes the branch that is not the creation branch, and I need to check that this branch shows the fragment and commits. The pending hides must not be lost. A test should recreate the activity on each tab and check that exactly one fragment per class exists and that only the selected one is visible.